WxManager's singleton accessor is moving to an idiomatic Kotlin property, so the old `getInstance()` method call no longer fits. The WeChat share paths in ShareUtils still call the old method and need to follow, so that friend, timeline and image shares keep building and working as before.

Right now ShareUtils picks the WeChat action from shareChannel. Each of the four WeChat branches (friend and timeline, each with an image variant and a link variant) goes through WxManager.getInstance() and then calls shareWxFriendWithImg, shareWxTimeLineWithImg, shareWxFriend or shareWxTimeLine. The copy branch doesn't touch WxManager. All branches run inside a try, and the exceptions are logged and not rethrown. WxManager's singleton is probably becoming a property, likely a companion val, so these calls have to read WxManager.instance.

I considered keeping a getInstance() shim on WxManager so this file wouldn't need edits. I'd rather not leave two ways to reach the same singleton, so I'll switch the call sites directly. The arguments and branch conditions stay exactly as they are. Other callers of getInstance() in the project probably exist and need the same update, which I still have to search for. A test should confirm that each WeChat channel still reaches the matching WxManager method with the same arguments, and that the copy channel still copies shareUrl and shows the "复制成功" toast.